Several comments in the air hockey touch-handling code run past the line width we keep to, so they overflow in editors and side-by-side review. The affected comments are in the second-player drag and press handlers, the two-player speed branch, and the main press handler. A swipe comment in the shared view class has the same problem. Please rewrap these comments so each line fits the width. The wording must stay exactly the same and no code may change, because the comments describe touch routing and play-mode rules that readers rely on.

The comments in question explain rules the code actually follows. In pointerDraggedCT2, only the pointer that grabbed the top paddle drives it, only in two-player mode, and (-1,-1) marks an unused slot. The speed branch only ever sees two-player mode because the method returns early otherwise. pointerPressedCT2 handles top-half touches for the second player. pointerPressedCT sends touches above the centre line to the second-player paddle except in practice mode. Each of these comments is written as long lines that, with the tab or space indentation in front of them, run past the width the rest of the file keeps to. The comment in ViewAbstract about bottom-edge swipes toggling the FPS overlay has the same overflow.

I will rewrap at word boundaries and move the last word or phrase of each overlong line onto the next comment line. The text stays word-for-word identical. I considered shortening or rephrasing the comments to make them fit, but they state precise conditions: the (-1,-1) sentinel, the early return, the practice-mode exception and the 150-pixel swipe threshold. Rewording risks blurring those, so keeping the exact text is safer. Javadoc blocks keep their leading asterisk and alignment, and line comments keep their indentation. One thing to watch is that indentation mixes tabs and spaces, so I should count width with the editor's tab setting rather than by characters.

I am leaving code lines alone, including the long guard condition in pointerDraggedCT2, because this task is only about comments. A reformat of code belongs in a separate change. Nothing about behaviour changes. The checks are that the project still compiles, that the comment text reads the same when joined back together, and that any line-length check the build may run passes on these lines.